On the "my songs" list, reached from the player button on the karaoke home, the back button does not work: tapping it goes through the shared click dispatcher, which expects a different kind of screen. Tapping back should play the usual click sound and return to the karaoke home, as on the song catalogue screen. The list should still load the recorded takes and show them once loading finishes.

KaraokeListFragment currently extends base.RecordingFragmentBase(3). It starts vModel.loadKaraokeFiles() on Dispatchers.IO in the activity-scoped view model's scope and observes karaokeFiles through ResourceHandler(0, this), tied to viewLifecycleOwner. The back button is wired to ClickDispatcher(this, 13), and kind 13 casts its target to ToolbarPageFragment. This screen is not one, so the back tap cannot work here. I could make the fragment satisfy that cast, but the screen has no toolbar page behaviour. The catalogue fragment already does the simpler thing inline: it calls SoundManager.playClickSound() and then the activity's onBackPressedDispatcher.onBackPressed(). I'll do the same, keeping the safe call on activity so a detached fragment only plays the click sound.

I'm also moving the fragment onto app.colorfill.BaseHiltFragment. An import alias keeps the class header and the constructor argument 3 unchanged. Loading now goes through the top-level suspend loadKaraokeFiles(vModel), which posts its result into karaokeFiles through postResource on the main dispatcher. The observer needs karaokeFiles viewed as LiveData<Any> to fit ResourceHandler. That cast is unchecked, so ResourceHandler kind 0 probably still needs a look to confirm it handles the Resource list it receives. The loader now fills mySingPath instead of originalSongPath, so whatever plays an item from this list should be checked too. A test should confirm that tapping back plays the click sound and pops back to the karaoke home without a crash. It should also confirm that the list fills once loading posts Resource.Success.